Two comments in the GPS class are wrong. One says the browser wait blocks the GUI button handler, but the wait runs on a thread the button starts. The other repeats "30.00" without saying what the substring step does. Maintainers need both comments to describe what actually happens.

The plot code starts the browser with runtime.exec and then calls plot.waitFor(). Its comment says this blocks the GUI button handler. GPS implements Runnable, and the call probably runs on a thread the button starts, not on the event thread itself. That difference matters: a reader who trusts the comment might think the window freezes, or might "fix" a freeze that does not exist. I still need to confirm the caller in the GUI class before I reword the comment.

In the latitude branch, decimalN/10000*60 is formatted with nf. The result is then rebuilt as substring(0,2) + "." + substring(3,5), so the third character is always replaced by a point. The current comment says "formatted as 30.00 and then 30.00", which hides that purpose. I want it to say the output uses a point whatever the locale's decimal separator is. The rebuild assumes nf always gives two integer digits. That depends on how nf is set up, which I should check. I am not changing that behaviour. These are comment-only edits, so no test changes. The test class javadocs are being reworded in the same pass, dropping their "The ... job:" openings.